The feedback screen in settings does not show the pictures a user picks. After choosing a picture, only the counter changes (to "1/3", say) and the upload starts, but nothing appears on the form. The user can't see what they attached. Each picked picture should appear on the form as a square the same size as the add-picture button.

On the phone-change flow, the current number on the first screen and the new number on the finish screen should each have their word in front of them ("当前绑定手机号" and "已绑定新手机号"). Label and number should sit on one line, clear of the screen's left edge.

Today `FeedBackActivity.onActivityResult` returns early unless the result is OK and the request is `PictureConfig.CHOOSE_REQUEST`. It then reads the selection with `PictureSelector.obtainMultipleResult` and, if the selection is not empty, hands it to `viewModel.uploadImage`. That path is what moves `tvImageCount`. Nothing adds a view for the picked media, so the `llPictures` row never grows. The feedback test only checks the counter, so it never caught this.

I'll keep the upload as it is and add a step after it in `onActivityResult`. For each `LocalMedia`, it adds an `ImageView` to `llPictures`. The view's width and height both take `ivAddPicture.layoutParams.width`, with an end margin of a tenth of that. It loads the local file from `MediaUtils.getPath(media)` through the existing `load` extension, center-cropped. I could instead wait for the upload and show the server's copy, or bring in an adapter-backed list. But the local file is already on hand, so showing it at once is simpler. With at most three pictures, a plain `LinearLayout` is enough.

There are edge cases. Sizing from `layoutParams.width` only works if the add button has a fixed width in its layout. A `wrap_content` or `match_parent` value would give a negative size, so I need to check the layout. The test casts `llPictures.getChildAt(0)` to an `ImageView` and compares its width with the add button's. That assumes the row holds only the picked pictures and not the add button itself, which also needs a look. The three-picture limit is enforced elsewhere, probably in the picker setup; I'm not changing it here.

The test needs a real image. It currently writes the bytes 1, 2, 3 into `feedback.png`, and that is not a decodable picture. Once the form tries to show the file, the test should produce a proper one: a 40 by 40 bitmap filled blue and compressed as PNG. After the counter reaches "1/3", the test should wait until the first child of `llPictures` has a drawable, is shown, and matches the add button's width. Loading is asynchronous, so this has to go through `runner.waitUntil`. It should also take a `feedback-picked` picture.

For the phone screens I'll add a small `labelled` helper to `SettingsActivityTest`. It asserts the label's text, then waits until three things hold from window locations. First, the label's left edge is greater than zero. Second, the label ends at or before the number begins. Third, their tops differ by less than half the label's height. I'll apply it to `tvCurrentPhoneLabel`/`tvCurrentPhone` on `UpdatePhoneActivity` and `tvNewPhoneLabel`/`tvNewPhone` on `UpdatePhoneFinishActivity`, and take a `settings-phone-finish` picture. Those label ids must exist in the layouts, so I need to check the layouts too.